The schedule tests (and the sibling contract and visit tests) are flaky. They give screens only a few seconds to show their data, and they sleep for a fixed half second before checking that a deleted schedule has disappeared from the list. On a slow or loaded machine the data arrives late and the tests fail even though the app works. The tests should wait until the expected state actually appears, with a generous upper bound, so they pass reliably.

Right now `viewTodaysSchedulesFromTheHomeTile`, `createAScheduleAndSeeItToday` and `viewAndDeleteASchedule` call `shows(activity, text, 5)`. That gives the schedule list and the detail screen a 5-unit budget to render "拜访王芳" or "部门周会". After deleting, the test waits for `detail::isFinishing` for up to 30, then calls `Host.run(0.5)` and asserts the list without polling. Both of these are timing guesses. The short `shows` budget fails when loading is slow. The fixed 0.5 fails when refreshing the list after the detail closes takes longer, and it wastes time when the refresh is fast.

I'll raise every `shows` budget to 30, which matches the `runUntil(detail::isFinishing, 30)` bound already in the file. `shows` polls, so the larger value only matters when loading is slow. For the post-delete check, a longer sleep would just move the race somewhere else. Instead I'll use `Host.runUntil` on the exact condition the assertions check: "部门周会" is gone and "拜访王芳" is still present. Requiring both avoids passing on a momentarily empty list during the refresh. I keep the `assertFalse`/`assertTrue` lines after the wait so a timeout still fails with a clear assertion. The contract and visit tests have the same pattern, with short `shows` budgets and `Host.run(1)` after filtering, and they get the same treatment, except that the waits for a picker dialog become `awaitDialog()`. A good test pins the final list contents, not any timing.